Every call site that uses a potion or remains item from ItemLibrary has to cast the result of get() to the concrete item class before it can call makePotion or getItem. The casts are repeated across drop tables, shops and recipes. Comments in the Armadyl setup even warn that registering dose3 as another item type would throw ClassCastException while the tables are being set up. Callers should get the right item type straight from the library entry, with no casts. A wrong registration should surface at compile time, not during startup.

In this Bandos drop table, the dose3 potion is fetched with ItemLibrary.Potion.dose3.get() and cast to ItemPotion twice. Once is inline, for the three-potion weighted entry. The other is the receiver of a with block, so the bare makePotion calls inside it resolve. Saradomin, Zamorak, Armadyl, the farming shop and the herblore recipe list repeat the same cast. The pig, cow, sheep and parrot tables do the same with smallBones cast to ItemRemains. The cause is that these library entries only expose a general item type. The concrete class is lost at the declaration, and every consumer asserts it again at runtime.

I could add a small helper on each entry that returns the cast item. That only moves the unchecked cast into one place. It still fails at startup instead of at compile time. The better fix is to type the library entries themselves with their real item classes, so that dose3.get() returns an ItemPotion and smallBones.get() returns an ItemRemains. That change lives in ItemLibrary and its registration helpers, which I still need to check. Potion.all has to carry the element type too, because the recipe maps over it and passes the result to Ingredient.items. After that, every cast and every ItemPotion and ItemRemains import that only served a cast goes away. The comments that describe the cast also need rewording. In Bandos I keep the note that the ingredients go in as stacks here while Armadyl passes them bare, since that is still true.

Drop behaviour must not change. Weights, counts and which makePotion overload gets called all stay the same, and only the static type moves. A test should build these drop tables and check that the potion stacks carry the same ingredients and counts as before. The main proof, though, is that the project compiles with no casts left.